The drag-and-drop code for figures and the bomb boost is named after "JalleMex", an internal name that says nothing about what these classes do. It covers the `app.jallemex` package, the `JalleMexLayout` class, the `JalleMexInformation` holder in `app.board`, and the `jalleMexInformation` property on drag targets. Anyone reading the main game screen or the learning-to-play tutorial has to guess what a "JalleMex" is. These pieces should be renamed around dragging, and the drag data holder should live with the rest of the drag code. Behaviour must not change.

Today the tutorial activity imports `BombView`, `DragTarget` and `JalleMexLayout` from `app.jallemex`, and `JalleMexInformation` from `app.board`. It keeps a `dragController` typed as `DragTarget`. When a figure button is pressed, `SelectFigureBtnListenerImpl` creates a new `JalleMexLayout`. The boost path uses whatever `dragController` already holds. Both paths call `attach` with the root, the information, a copied figure view, the table layout and `onHighlightListener`. They then set the source view's tag to FALSE through `getJalleMexInformation().figureView`. `OnHighlightListenerImpl` flips that tag to TRUE. The touch handler reads it on release and decides whether to give the figure back to its `SelectFigureBtn` or `BoostViewT2` source.

The trouble is only naming. "JalleMex" describes nothing, and the information holder sits in `app.board` even though only the drag code uses it. I'm moving the package to `app.drag` and renaming `JalleMexLayout` to `DraggedFigureLayout`. `JalleMexInformation` becomes `DragInformation` in `app.drag`, so `BombView` and the layout no longer need to import it. The `DragTarget` property becomes `dragInformation`. From Java that property is reached through `getDragInformation()`, and from Kotlin as `dragInformation`. The nested `OnHighlightListener` interface keeps its name and its `onHighlight(count, position)` shape, so only its outer class changes in the listener's field type and `implements` clause.

I'm choosing a plain rename over adding deprecated aliases or a forwarding getter. The callers are the main activity, the tutorial activity, `BombView` and the layout itself, and all of them change together. Aliases would only keep the unclear name alive. `MainActivity` already imports these classes under aliases like `DragFigure`, `DragView` and `FigureInformation`, so there only the import targets and the `jalleMexInformation` accesses change. In the tutorial I'm also renaming the two `onFigureSelected` parameter types. That includes the `BoostViewT2.FigureListener` and `SelectFigureBtn.Listener` implementations, which means those listener interfaces must change their signatures the same way. Those files still need a check.

I'm leaving logic untouched. The tag protocol stays as it is: the Java side still skips the give-back whenever the tag is not FALSE, and the Kotlin side still gives back only when the tag equals false. The cast to `BoostViewT2` for any non-`SelectFigureBtn` source stays. The `getStartMarginLeft`/`Top` arithmetic in `BombView` stays. A local variable in the boost path is still called `jalleMexInformation`. It is only a local, so I may leave it, though renaming it would be tidier.

Other things need to move with this. The `DragInformation` class file moves into `app.drag`, and its constructor and fields stay the same. The `DragTarget` interface must rename its property and the `attach` parameter. Any XML layouts, ProGuard/R8 keep rules or reflection that name `app.jallemex` or `app.board.JalleMexInformation` by string need a search, since the compiler won't catch those. Any other `DragTarget` users outside these files need a search too.

For tests I mostly rely on the compiler. A test should still pin down drag behaviour. Dragging a figure from a `SelectFigureBtn` and releasing it without a highlight should call `showFigure()` on the source. Releasing after `onHighlight` should leave the source hidden. For the bomb, a failed drop should make the `BoostViewT2` image visible again. A touch event with no active `dragController` should be consumed and do nothing else.